This activity, which hosts the electricity usage statistics screen (its toolbar is titled "用電統計"), does not build. Its fragment setup for the top bar, the date, week and month bars and the report-type tabs calls short, unclear methods that are not part of the AndroidX fragment API. The same goes for the call that scrolls the scroll view to the bottom. The activity should compile against the standard support APIs. It should still show the toolbar, the right date/week/month bar and the tabs, and should still scroll down as before. Fragment swaps must not crash when a network callback arrives late.

Right now every setup method in this activity (setupDateBar, setupMonthDateBar, setupWeekDateBar, setupTopBar and setupTabs) follows the same shape. It gets a FragmentManager through G0() and opens a transaction with l(). It checks the container with g0(id), then calls b(...) when the container is empty or p(...) when it is not, and finishes with i(). The post-layout scroll calls scrollView.v(View.FOCUS_DOWN). None of these names exist on FragmentManager, FragmentTransaction or ScrollView as the project uses them, so this file does not compile. The intent is still clear from how the calls are used.

Reading them by position, G0 stands where the activity's support fragment manager belongs. l opens a transaction and g0 looks a fragment up by container id. b adds when nothing is there and p replaces when something is, and i commits. v on a ScrollView taking a focus direction is taken here as fullScroll. So I will map them to getSupportFragmentManager, beginTransaction, findFragmentById, add, replace and commitAllowingStateLoss, and fullScroll(View.FOCUS_DOWN). The neighbouring activities that do the same toolbar and date-bar work need exactly this same mapping. Keeping all of them identical means one pattern across the project rather than several.

For the commit, I could use plain commit(), but I choose commitAllowingStateLoss. This activity implements an API callback interface, so these setup methods probably run when a response arrives. That can happen after onSaveInstanceState, and commit() would throw IllegalStateException at that point. Losing a date bar or toolbar fragment on restore is harmless, because the activity rebuilds them from selectedDate, selectedMonth and weekList anyway. I am also not folding the add and replace branches into a single replace, even though both branches insert a freshly built fragment. The existing null check stays as it is, and the behaviour does not change.

setupTabs needs one more fix beyond the renames. It builds a TabFragment from the tag array, the selected index, a visible count capped at 4 (size >= 4 ? 4 : size) and the value 15. The factory that matches this use is TabFragment.newInstanceWithType. TabFragment is now imported from app.core in the other activities. Whether newInstanceWithType already exists there with that four-argument signature, or has to be added, still needs a look before I rely on it. The ToolbarFragment.newInstance(title, 1) call in setupTopBar I leave as it is.

For edge cases, the date bar, week bar and month bar all share the modeldatebarLayout container. Switching between day, week and month modes therefore goes through the replace branch, so the new bar must fully swap out the old one rather than stack on top of it. The scroll runs inside scrollView.post, so it happens after layout and still reaches the real bottom once content is added.

A test should check several things. The activity compiles and launches with the toolbar, a date bar and the tab strip present. Calling setupTabs or switching modes a second time leaves exactly one fragment in each container. The tab count never goes above 4. A setup call that arrives after the activity has saved its state does not throw. The scroll view ends at its bottom after content loads.